When a file is uploaded with a relative path several folders deep, the remote folder tree comes out wrong. Each folder gets created flat under the remote root instead of nested inside the previous one. Uploads of nested paths need to reproduce the same folder hierarchy on the server.

Right now createRemoteFoldersBy splits the path on File.separator and calls createDirectory with each segment except the last one, which is the file name. The working directory stays at remotepath the whole time, so each segment is treated as its own top-level folder. A path like a/b/file creates "a" and "b" side by side, not "a/b". There are two ways to fix this: change into each new directory after creating it, or pass the cumulative prefix. Passing the prefix leaves pwd alone, so nothing that runs later and expects remotepath is affected. I build the prefix with "/" because the remote side uses forward slashes, even where the local separator is different.

The guard for paths.length > 1 stays, so a plain file name still creates no folders. A test should check that a/b/c.txt creates "a" and then "a/b", in that order, and that a bare name creates nothing. I should probably also check how createDirectory behaves when the folder already exists.